The in-game web dialog keeps every http or https link inside itself, even when the link leads to some other site. Only links on the page's own origin should stay in the dialog. Links to any other site, like non-web schemes, should open in an outside app.

Today DialogWebViewClient.shouldOverrideUrlLoading returns false for any url that starts with "http:" or "https:". So a link to an unrelated host loads inside WebViewDialog, and only schemes like weixin: get handed to WebViewDialog.openUrl. The rule I want is a same-origin check. I'll parse both the clicked url and dialog.url with Uri and compare scheme, host and port. I'll use TextUtils.equals so that null hosts don't throw. Comparing getPort matters because a local test server on 127.0.0.1 differs from plain https://127.0.0.1 only by its port. A prefix test on the home url would wrongly match look-alike hosts.

The test I'm renaming should pin three cases. First, server.url() + "/next" stays inside. Second, https://127.0.0.1/next is overridden and shows up as the next started url. Third, weixin://pay still goes outside.